Material rows for entity kinds such as an armor stand, or for framed items, get no icon, because looking up an icon by id only finds blocks. Any id that names an item should show that item's icon. Ids with neither a block nor an item should still show nothing.

Today stackFor parses the id and looks it up in BuiltInRegistries.BLOCK. If it finds a block, it returns stackOf(b.asItem()); otherwise it returns ItemStack.EMPTY. The material list now has rows keyed by ids like minecraft:armor_stand and minecraft:stone next to block rows. For those rows, an id that is not a block falls straight through to EMPTY, even when an item is registered under it. The file already has a helper that resolves an id through BuiltInRegistries.ITEM and falls back to Items.AIR, so the fix is to use it when the block lookup is empty. I also need to update the javadoc.

The fallback must only apply when no block exists, not when a block has no item. A block whose asItem is air should still give EMPTY rather than be looked up again as an item. I use orElseGet so the item lookup only runs on a miss. An id that fails to parse still returns EMPTY early. An id that is neither block nor item goes through the item helper's air fallback, which I expect stackOf to turn into an empty stack; that is worth confirming. Callers that assumed a non-block id always gives EMPTY probably need a look. A test should check three cases: an entity id like minecraft:armor_stand now yields its item, a block id still yields the block's item, and an unknown id stays empty.